Several Robolectric play tests each repeat the same steps by hand. One is waiting for the first belt crate to climb and dragging it onto store 0 at hard-coded screen coordinates. Another is tapping the pause sprite by its raw sprite id and position. The copies have already drifted: some assert the crate climbed and some don't. These steps should live in one shared place so tests stay consistent and are easier to maintain.

Right now the play test has a private crateX helper that computes the crate's centre as posX + 27 + 36. Two of its tests each fetch ladak[0], wait up to 20000 ms for the crate to be active with posY below 420, and then drag to (187, 324), which is the middle cell of store 0. The pause test repeats the same drag with posX + 63 and does not check the wait result. The pause and round-end tests also repeat the raw tapSprite call for sprite 86. So the same fiddly geometry lives in several places, and the climb check is asserted in one copy but silently ignored in another.

I'll give GameHost a method that drops the first crate on the store and returns that crate. It will assert the climb with JUnit's assertTrue, so every caller fails loudly if the crate never climbs. I'll also add a tapPause method. Then I can delete crateX and call the new methods from the play, pause and round-end tests. That drops the now-unused DataSource import in GameHost as well. Behaviour should not change, because 27 + 36 equals 63. The existing assertions still pin it down: the crate state is 2, placedLada on store 0 is 0, and the score rises.